Every Robolectric test class in the project runs under the stock RobolectricTestRunner, each one on its own. The start command also needs to run the app under Robolectric, and that setup should match the tests. I want one shared project runner that all test classes use, so the setup is defined in one place and can be changed there once.

Right now MovieRowsAndRemindersTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. CacheJSONArrayTest, BillingActivityTest, DLJsonCacheTest, AlarmReceiverTest, HomeButtonsAndDrawerTest, HomeLayoutsTest and LocalServerTest do the same. The new StartApp entry point launches ActivityMain with native graphics and a fixed qualifier, and it has to run under the same environment as the tests. If each class names the stock runner, any project-wide Robolectric setup has to be copied into every class, or done some other way per class. A single runner class, com.talsalor.AppTestRunner, gives that setup one home.

I could rely on robolectric.properties or per-class @Config instead, but a shared runner also gives room for setup code beyond config values. So in each test class I drop the RobolectricTestRunner import and point @RunWith at AppTestRunner. The runner class itself still has to be written, probably as a RobolectricTestRunner subclass. The sign that this works is that every converted test still passes unchanged under it.